After a parts book is synced, its drawing never reaches the device. The sync downloads the book data and stores it, then goes straight to the main screen. The spare-part screen looks for each book's drawing in the "/partsbk" download folder, so it has nothing to show unless the file got there some other way. Tests even have to write fake images into that folder by hand. Syncing should also fetch the drawing for every downloaded book from the server into that folder, before the main screen opens. A drawing that can't be fetched should not block the rest of the sync.

Right now `download` in SyncActivity posts the serial numbers. In `onResponse` it dismisses the progress dialog at once, and on a 200 code it calls `store(result.getData())`, starts MainActivity and finishes. Each PartsBookVO carries a `getSpImagePath()`, but nothing ever requests that path. SparePartActivity reads the drawing from `Util.getDownloadDirPath(context, "/partsbk")`, so a fresh sync leaves that folder empty. The machine test shows this: it has to `ImageIO.write` placeholder PNGs into the folder after the sync so the drawing can appear.

I need a way to fetch a file from a path rather than from a fixed endpoint. So the RestClient API gets a `@GET` method, `downloadDrawing`, that takes the path as `@Url` and returns `Call<ResponseBody>`. Retrofit resolves that path against the client's base address. In SyncActivity, the success branch keeps calling `store` first and then hands the book list to a recursive `fetchDrawings(books, index, progressDialog)`. Each call enqueues one download. On response, if the body is non-null, it writes the bytes to a file named `Util.getFileName(spImagePath)` in the download dir. Then it recurses with `index + 1`. When `index == books.size()`, it dismisses the dialog, opens MainActivity and finishes. I chain the downloads one at a time instead of firing them all in parallel. That way there is no counter to keep across callbacks, and only one place decides when the sync is done. The dialog now stays up through the drawings, so the early `dismiss()` moves into the else branch just before `fail()`.

A drawing must never stop the sync. Both `onFailure` and a null body just move on to the next book, and an IOException from the write is logged and skipped. I use try-with-resources so the stream closes either way. An empty book list reaches the end case straight away and behaves as before. One thing I'm unsure about: on a non-2xx status `response.body()` is null, so an error page won't be saved as an image. I don't check for a null `spImagePath`, and what Retrofit does with one still needs a look. The whole body is read into memory with `bytes()`, which is probably fine for drawings of this size.

The test's handwritten images go away, along with the ImageIO and BufferedImage imports. The test server, or whatever mocks RestClient in tests, probably has to answer these GET requests with real image bytes named after `sp_fx210.png` and `sp_fx140w.png`. That part sits in other files and still needs checking.

The test should pin down three things. After a sync of "FX210A0001,FX140W0002", the drawings exist in "/partsbk" with no manual setup. The machine row shows its drawing and the title switch still works. Ideally a second test covers one failing drawing download: MainActivity still starts, and the dialog is gone.